The franchise cost relationship screen breaks when a cost relationship row has no start date or no end date. The access-control check for the start date field, the end date field and the Edit button assumes both dates are always filled in, so a blank date causes a failure instead of the intended "leave it enabled" behaviour. Separately, the Done button shows in view mode but is disabled there, which leaves users on a screen they cannot close. Rows with missing dates should load normally, and Done should be usable in view mode.

Right now, for START_DATE, END_DATE and CMD_EDIT, the bean reads the attribute from the current cost relationship row, casts it to oracle.jbo.domain.Date and calls getValue() on it without checking. When StartDate or EndDate is null, that getValue() call throws a NullPointerException. The later checks already handle null: START_DATE and END_DATE are disabled only when the date is non-null and before VDate, and CMD_EDIT is disabled only when both dates are non-null and both lie before VDate. The comment even says a null start date leaves the field enabled. So the intent is clear, but the code fails before it reaches those checks.

The smallest fix is to null-check each attribute read and produce a null java Date when the attribute is empty. The existing conditions then handle null exactly as documented. I keep the per-component structure and inline each guard instead of adding a helper, so the file keeps its current shape. Getting the attribute twice is cheap. One edge case to keep: a start date equal to VDate is not before it and must stay editable. Nothing here changes that, because before() is still the comparison.

For CMD_DONE in view mode, the code currently forces isDisabled to true even though, as its comment notes, isVisibile shows the button there. I change it to force false and reword the comment. Tests should cover the following. A row with a null StartDate and a row with a null EndDate evaluate without an exception and stay enabled. A row with only one date in the past keeps Edit enabled. A row with both dates past disables Edit. Done is enabled in view mode.